The chest contents dialog fills each item's name label and adds the item to its table through calls named only `a(...)`. These calls should use the standard scene2d Label and Table methods, so the code reads clearly and matches the other dialogs.

For each material key, the listing loop sets the icon region and fills in the name and amount labels. The amount uses `setText`. The name, however, goes through `name.a(...)`, and the item goes into the table through `table.a(itemActor).a(5, 0, 5, 0)`. These overloads are unclear. The first is probably `Label.setText`, the second `Table.add`, and the four-float call on the returned Cell is probably `pad(top, left, bottom, right)`. I am replacing them with `setText`, `add` and `pad(5, 0, 5, 0)`, which should keep the 5-unit vertical padding and zero horizontal padding.

The same rewrite is needed in the chest detail panel, the resource chooser, the observatory, shop, message and finish dialogs, and the level runnable. One case needs care: the resource chooser's single-float call is mapped to `height(10.0F)`, not `pad`, so single-argument overloads need individual checks. The item counter `c` and the row break after every second item stay as they are. A test should check that each row shows the material title and the "x" amount, and that the cells keep their padding. The null-material risk noted in the comment is unchanged.